The Oracle schema property tester throws a NullPointerException when it evaluates a schema that has no database, whether directly or through its catalog, or whose database has no vendor. Such schemas should just be treated as non-Oracle, so that property evaluation in the UI does not fail.

Right now the tester takes the Schema's database. If that is null and the schema has a catalog, it falls back to the catalog's database. It then calls db.getVendor().equalsIgnoreCase("Oracle") with no checks. If the schema has neither a database nor a catalog, or the catalog's database is also null, db is null and the call blows up. If the vendor string is null, the equalsIgnoreCase call itself throws. The comment above the lookup even admits this.

I'll guard db against null and flip the comparison to "Oracle".equalsIgnoreCase(db.getVendor()), which returns false for a null vendor. That way both failure modes collapse into "not Oracle" and the existing branch that returns false is skipped. I'm not adding another early return, so the flow past this block stays exactly as it is. I'll also rewrite the comment to describe the new behaviour.

Tests should pin down four cases: a schema with no database and no catalog, a catalog whose database is null, a database with a null vendor, and an Oracle vendor in any case, which must still return false.